The trip-mode logic in the auto-mode manager and its neighbouring classes compares modes against bare integers 0, 1, 2 and 3. A reader has to know from memory, or from scattered comments, which number means automatic, manual, or one of the two full-manual variants. This makes the start, stop and sensor-listener decisions hard to review, and it is easy to mistype a value. I want every trip-mode check to read by meaning instead of by number. Behaviour must stay exactly the same, because callers already pass these integer modes in.

Right now AutoModeManager makes its decisions on raw integers. A tripType of 1 starts the sensor listener. A tripType of 2 or 3 also starts it and creates a trip id with UniqueId when none is set. When polling goes idle and getTripMode() is 1, the listener is stopped. In the verdict path, modes 2 and 3 force judgeStatus to 1. Stop and start are gated on mode 0: stopTrip runs after stopCount reaches 10, and in the outer else branch prepareStartTrip(0) is called. The poll-thread cleanup stops the listener only for mode 1. So the mapping is 0 for automatic, 1 for manual, 2 for full-manual continue and 3 for full-manual restart. Nothing in these comparisons says that.

I'm going to gather the four values as named int constants on a small holder in the sdk package, next to STMEngine. An enum would read better, but getTripMode() returns an int and prepareStartTrip and AutoModeService.startTrip take an int. Switching to an enum would change those signatures and every caller, and this work is meant to be a rename with no change in behaviour. Int constants compare with == in exactly the same way, so every condition keeps its current truth table as long as the values are exactly 0 through 3. That is the one thing I have to get right.

The same numbers appear elsewhere, so the cleanup should cover them together. AutoModeService checks 0/1 in startTrip, 2/3 in startFullManualTrip, and "not 1" in its auto-start check. ModeControl checks mode 2 before resuming a spliced native model. While I'm in this area I'll also swap the TripManager UI message codes 1, 2 and 3 for the existing DriveConst drive start, running and stop values. I'll do the same for the literal 20000/20 and 5000/5 GPS settings in GpsManager, using the idle and near DriveConst values that AutoModeManager already uses. For those I still need to confirm that the DriveConst values really equal the old literals. The comments there state 20 s / 20 m, and the UI handler probably switches on the numeric codes.

There are two edge cases to watch. First, the comment that trip modes 2 and 3 force verdict 1 should still be accurate after the rename, since the values don't change. Second, the compound conditions such as "not trip running and mode auto" must keep their operator grouping when I reflow the longer lines.

A test should pin the constant values to 0, 1, 2 and 3 so that nobody renumbers them by accident. It should also check the behaviour at each decision point. Mode 1 starts the sensor listener. Modes 2 and 3 start it and assign a trip id when none is set. Those two modes also hold judgeStatus at 1, while mode 0 is the only mode that triggers auto start and stop.